The watermark filter depends on an opaque GPUImage filter type, `ac`, from the `a` package. The GPUImage library's public filter API has moved under the `filter` package. The watermark filter should accept the library's standard filter base type so the project compiles against the GPUImage and Glide transformations versions it now uses.

Right now `WaterMarkGpuFilter` imports `jp.co.cyberagent.android.gpuimage.a.ac` and takes that type in its constructor before passing it to `GPUFilterTransformation`'s `super(filter)`. The name `ac` is unclear and does not match the library's public API. The glide transformations version the project now uses probably expects `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, so the superclass call only compiles and works if I hand it that type. The fix is to change both the import and the constructor parameter to `GPUImageFilter`. I could cast or wrap the old type instead, but that keeps a fragile dependency on a name nobody can read.

The `context` parameter is still unused and the `keyPrefix` handling stays as it is. Every caller that builds a `WaterMarkGpuFilter` needs a look, because each must now pass a `GPUImageFilter` subclass, and other filters elsewhere probably need the same import update. A test should build the transformation with a plain `GPUImageFilter` and check that it applies and keeps its `keyPrefix`.